The repair evaluation screen is hard to read and maintain. Its JSON handling goes through single-letter calls on classes with unclear names, so nobody can easily tell what is parsed or sent. Each request also carries its own full URL string, and other screens spell the same service-detail endpoint with a different base address. The screen should read as ordinary Gson code, take its endpoints from one shared place, and use the same listener-setup hook name as the other screens. Loading, displaying and submitting an evaluation must behave exactly as they do now.

Today the screen loads a service through one of two GET requests. `loadService` hits the customer API and `loadStaffService` hits the staff admin path, each with a `service_id` parameter. It then posts an appraisal as a JSON string. Every step builds a JSON helper with `new com.a.a.g().i()` and calls `a(...)` to parse or `b(...)` to serialize. The names are unclear, but they clearly act as a builder producing a Gson-like object, with parse and serialize methods. Success is decided by `response.getStatus() == 200` on the body. The nested "service" object is pulled out with `JSONObject.getString` and mapped to `ServiceOrder`.

The problem is readability and consistency, not behaviour. The opaque names hide what the code does. The three literal URLs are scattered, and another screen uses a different base address for the same service-detail path. A base-address change would mean hunting through every activity. So I'm switching to the plain Gson API: `Gson`, `GsonBuilder().create()`, `fromJson` and `toJson`. The endpoints move into shared constants in `ApiUrls`, read here as `API_SERVICE_DETAIL_URL`, `STAFF_SERVICE_URL` and `API_SERVICE_APPRAISAL_URL`.

I could have used `new Gson()` directly, as the SMS-code callback on the reset-password screen does. Here I keep the builder form, because the existing code goes through a builder and I want the configuration to stay the same. For these default settings the two should be equivalent, but matching the existing shape keeps the change purely mechanical. I'm also not pulling the repeated parse-and-check-status block into a shared helper. That would change structure across many screens at once, and this pass is about naming and endpoints only.

The listener hook is renamed from `setListeners` to `initListeners`. Because it carries `@Override`, `PureActivity` has to declare the new name, and every other subclass has to follow or it won't compile. The reset-password and settings screens are being updated the same way. I still need to check the remaining subclasses and whatever in the base class calls the hook. The `ApiUrls` constants must match the current strings exactly. I especially need to decide which base address the service-detail constant should carry, since two screens currently disagree. Picking one quietly changes behaviour for the other screen, so I need to confirm which host is correct.

Edge cases stay as they are. A body whose "service" key is missing still throws `JSONException`, which is only printed, so the screen stays empty and the submit button stays hidden. A non-200 body status still goes down the existing failure path. Serialization of `postMap` with `toJson` must keep the same keys (`speed_stars`, `appraisal` and the rest), and the `d.e` log of the body is unchanged. The appraisal callback still reuses the final `gson` from the enclosing method, and the success toast and `finish()` are untouched.

Tests should pin down a few things. Each request goes to the same URL as before, with the same `service_id` parameter. A sample body with status 200 and a "service" object yields a populated `ServiceOrder`. A body without "service" leaves `service` unset. The appraisal request body contains exactly the expected keys and values. A compile of all `PureActivity` subclasses will catch any screen still overriding the old hook name.